On the Sales316 screen, the menu option that sorts items by sold quantity (descending) does not sort on the per-item total that the grid shows. The screen also leaves database cursors open each time the grid reloads, when it checks whether an item is already in the order, and when the screen closes. Sorting should follow the displayed summed quantity, and cursors should not leak.

loadGrid assigns a fresh result of DBAdapter.runQuery to sls every time it runs, without closing the cursor it replaces. Because sorting options call loadGrid again, every reload leaks one cursor. ItemAlreadyInOrder opens a cursor on Docs only to read its count and never closes it, and onDestroy deletes the Added = 1 rows while leaving sls open. The fix is to close the old sls before requerying, to copy the count into a local before closing doc in ItemAlreadyInOrder, and to close sls in onDestroy. I need to confirm that nothing, such as the grid's adapter, is still reading the old sls when I close it. If the adapter is only replaced further down in loadGrid, I need to know that closing first causes no trouble in between.

The query groups by ItemKey and sums SoldQty. Option 9002 orders by "SoldQty DESC", which probably resolves to the raw column rather than the per-item sum. The summed value is probably exposed under the alias Qtty, though I should check that against the SELECT list. Ordering by that alias makes the sort match the displayed totals. A test should pick option 9002 and check that rows come out in descending order of the summed quantity, including for items sold on several dates. It should also reload the grid repeatedly and confirm that no unclosed-cursor warnings appear.